The splash activity no longer compiles against the current ads, consent, billing and GDPR-settings APIs. Several of its imports and calls refer to members that are now named differently or live elsewhere. The splash screen should build and keep its startup behaviour: ad SDK setup, the purchase query and restoring saved settings.

The splash activity still imports Analytics from the analytics package and BannerAdManager from app.ads3. When consent is enabled it calls AdsManager.init, it calls PurchaseQuery.initSubscriptionListener before queryPurchases, and it touches GdprSettings.handler and GdprSettings.listener. Those references probably no longer match what the other modules expose, so the build fails here. Other callers are being moved too: MainActivity now uses PurchaseQuery.getInstance().refresh() and aliases a renamed status bar type, and SplashAdCallback now also implements AdCallback. I'll follow the same approach. Analytics will come from ads.callbacks. BannerAdManager will be an import alias of app.identity.Identifier, which keeps the local name unchanged. The consent path will call AdsManager.setDeviceIdHash(context). The purchase setup will use PurchaseQuery.getInstance(), and the GDPR fields become mainHandler and settingsListener.

I'd rather rename references than add adapter shims, because the calls keep their order. The consent guard around the ads call stays as it is, and so does the try/catch around MobileAds.initialize. The alias import still needs a check that Identifier provides whatever this file calls on BannerAdManager. A test should confirm the activity compiles, that startup still reaches queryPurchases and scheduleRestore, and that the ads setup call runs only when ConsentHelper.isEnabled is true.